The click and observer classes for the community detail screen cast every view model and binding they get from the activity's accessors. These casts clutter the code and hide type errors until runtime. They should go, with unchanged behaviour and types checked at compile time.

In this listener, the follow handler checks UserSession.getInstance().isLoggedIn(). When logged in, it takes CommunityDetailActivity.getFollowViewModel(listener.activity), casts it to CommunityDetailViewModel, and calls toggleFollow(). Otherwise it shows the login dialog. The cast suggests the accessor does not declare that type. A wrong object would only fail at runtime with a ClassCastException. The same pattern repeats across the sibling listeners and observers for the binding and view model accessors.

Rather than keeping a cast at every call site, I want the accessors to declare their real types. Then callers can drop the casts, and here the CommunityDetailViewModel import becomes unused. The declared return types of the activity's static accessors still need a look, because this only compiles once they return the concrete types. The control flow stays the same. A test should pin down that toggleFollow runs only for a logged-in session and that the login dialog appears otherwise.